The detail page's player view is missing from the tree, so the short-title detail screen cannot build against it. The playback test works around this with its own container in the test class, wiring authorisation, start, completion and the pay prompt itself. Those tests therefore check the test's glue rather than what the page does. The player view should be back, and the playback tests should run against it as the page uses it. They should cover the end-of-title replay offer, the pay prompt after a preview, the error state when authorisation fails, and the setting that skips an episode's opening and end.

Right now the test defines a Host that extends BasePlayContainerView with a MoviePlayer, the small and full controls, and a PlayerStatusView as content. Its AuthListener records granted and refused authorisations in two lists, sets the full controller's bottom tip and calls toPlay. It starts the player and its progress updates once the video is prepared. It counts completions and calls showCopyrightState with the auth's tips when a preview ends. Every assertion rests on that hand-written glue. The comment on Host even says it stands in for the detail page's player view, which is not in the tree yet.

I am bringing in the real view, HxPlayerCore, which the detail page uses. Its auth listener updates both controllers' bottom tips, clears needPayment, tells the page's play event listener through prepare(auth), and plays. On an error it shows the auth's tips through the status view, or the default no-play-url message when there are none. Keeping the Host and growing it would only copy the page's behaviour into the test and let the two drift apart. So I drop the Host and build HxPlayerCore directly. The test hears authorisations the way the page does: a PlayerControl passed to setPlayEventListener whose prepare adds to a list. Its isPlaying returns false. I expect the core checks that before play and pause, so false means nothing blocks them.

Some assertions have to change with it. With no refused list, the wait condition becomes "an authorisation arrived, or player.isAuthFailed()". The failure test reads the code 4004 from getCurrentPlayAuth() and expects statusView.state to be STATE_NO_PLAY_URL. I still need to confirm which of the two status-view calls v9999's refusal reaches, and that it lands in that state. The completion counter goes too. A single-item title's end should show the replay offer (STATE_REPLAY). The preview's end should leave STATE_STATUS_TEXT with the pay message and set needPayment. The Context and AuthListener imports go, and PlayerControl and HxPlayerCore come in.

The series test used to call loadMovieInfo and setItemSelected by hand. It now goes through host.playMovie, as the page does. I move the loadEpInfo wait into a small series(vid) helper so the new test can share it.

That new test pins down the skip setting. The fixture's first episode has its opening end at 10 s and its end start at 50 s. With AppSettings' setSkipBeginEnd on, the player should sit at 10 000 ms or later once it starts, and the full controller's bottom tip should report STATUS_JUMP_HEAD. About 40 s later the end point should move on to the next item, so a second authorisation for v2001e2 arrives. AppSettings is a singleton, so I reset the setting in a finally block. Otherwise a failure would leak skipping into the other tests.

Beyond this file, the detail screen has to compile against the current APIs. ShortDetailActivity's ApiResponse import, its canSeekBack call on the controller, and the function view's listener and method names all need updating. A separate test should open a short title through the launch router and check its info, its playlist and the clip it plays, so the page and this view are checked together.